In `openStockChartForProduct` in `AppUtils`, the exchange code is copied into a local alias `exc`, and that alias is then used everywhere instead of the `exchangeCode` parameter. The alias adds nothing and makes the method harder to read. The same redundant-alias pattern turns up elsewhere in the codebase. The method should use its parameter directly, and the chart it opens must behave exactly as before.

Right now the method assigns `exchangeCode` to `exc` and never reassigns it. Every use of `exc` is therefore the same as using the parameter: the `NVChartURLMapping` lookup, `exphngeCodeToExt`, and the `isRealTimeQuote` check that sets `delayType` to "0" or "1". I can substitute `exchangeCode` at each of those call sites and delete the alias, and the behaviour stays identical. The stray blank line left where the alias was is harmless. `setURLFormat` is called twice with the same mapping, once before and once after the delay type and product code are set. That duplication is odd, but I am leaving both calls in place, because removing one could change ordering-dependent behaviour in `ChartUrlConfig` that I have not checked.

This is part of a broader cleanup. Similar aliases are being removed in `RequestSender.authenticateClient` (`strPublicKey`) and `MarketInfoBridge` (`market`). No test should see a difference. If one exists, it should still pin down that for a given exchange and stock code the product code is stockCode + "." + ext and the delay type follows the real-time check.